The list adapters use names that read badly. The notification row holder has a field called mailDate, but it just shows the notification's date. In onCreateViewHolder, locals carry an "m" prefix that makes them look like member fields. The window service is looked up through the context instance instead of the Context class. Behaviour is fine, but these habits get copied from adapter to adapter and make the code harder to follow. The notification adapter should read cleanly and match its sibling adapters, and every row should look exactly as it does now.

NotificationAdapter's view holder keeps three TextViews. serialNumber, mailDate and checkInTime are bound to R.id.sNo, R.id.mail_date and R.id.checkIn. onBindViewHolder tags each with the position and fills in position+1, notification.date and notification.checkInTime. The name mailDate suggests mail, but the field simply holds a date. I'm renaming it dateText and leaving the layout id mail_date alone, since changing the XML would spread the change into resources and any other code that uses that id. The renamed field is public, so other classes that use it still need a look, though it is probably only used within this adapter.

onCreateViewHolder inflates noti_row with a null parent. That drops the root's layout params, so the code sets them again: the default display's width, and WRAP_CONTENT for height. It does this through mView, mWidth, mHeight and mLayout, which look like fields but are locals. It also reads WINDOW_SERVICE through the instance. I'm folding these into a single view local and passing the params inline. The constant is read through Context, which assumes Context is imported. I'm keeping the null-parent inflation and the display-width sizing as they are. Inflating against parent would arguably be cleaner, but it could change row width on layouts where the RecyclerView is narrower than the screen. This is meant to be a naming cleanup only. AttendanceAdapter and EventAdapter get the same onCreateViewHolder rewrite, and AttendanceAdapter's visitorCount becomes visitorText, so all three stay in step.

Rows should render as before. A test or check should confirm the serial number stays 1-based, so position 0 shows "1". It should confirm the date and check-in text land in the same views. It should also confirm each row is still as wide as the default display and wraps its content in height.